The padding values in the turntable view's onDraw carry a redundant "local" prefix that makes the drawing code wordier and harder to scan. The names should be cleaned up so the method reads plainly. Nothing about how the turntable is drawn should change.

In onDraw, the view reads its four paddings into locals named localPaddingLeft, localPaddingRight, localPaddingTop and localPaddingBottom. It uses them to compute finalPaintWidth and finalPaintHeight, derives radius from the smaller of the two, and builds the RectF from the left and top padding plus those two sizes. The "local" prefix adds nothing, because these are clearly method-scoped. Renaming them to paddingLeft, paddingRight, paddingTop and paddingBottom reads more naturally next to the getPadding* calls that feed them.

This is a pure rename. Every expression keeps the same operands in the same order, so radius, the rect and the later sector loop, which starts from this.rotation, behave exactly as before. Before renaming, I still need to check that the class does not declare its own fields named paddingLeft and the rest. If it did, the new locals would shadow them, and any later use in this method meant to reach a field would silently pick up the local. The rename stays inside this one method, so nothing else needs editing. An existing rendering or snapshot check, if there is one, should show identical output.